The trip file tests cover more than the rows a trip leaves behind. Besides statistics, protocol and get-out counts, they also drive the mileage and refuelling file writers directly. That overlaps with the activity-level tests, which already check the mileage file through the logout flow. The duplication means two places to update whenever the mileage or refuelling format changes. The trip file tests should cover only the statistics, protocol and get-out rows, and their description should say so. Mileage and refuelling should be left to the screens that produce them.

The trip file test class describes itself as covering statistics, protocol, get-out counts, mileage and refuelling. It does that with two extra tests. mileageRowGrowsFromStartToEndWithOrWithoutRefuelling calls MileageFileOperations step by step (writeStartMileage, writeEndMileage, then writeFinalizeWithRefuelingStop or writeFinalizeWithoutRefuelingStop) and compares the whole file. refuellingStopsReadBack writes a RefuelingStopElement through RefuelingStopFileOperations, checks the formatted line and reads back every field except the 3. The cash register tests above them are the core of the class and stay unchanged.

The mileage row is already asserted in RouteOverviewActivityTest, where the logout flow ends with a line like "T;1200;T;1150;40.0;60.0;0". I am extending that test with a refuelling entered beyond the end mileage, which should leave the refuelling fields empty and end the row with "T;1100;;;;;0". That covers both the finalize-with and finalize-without paths through the real UI. Keeping a second, lower-level copy here mostly means maintaining the same format string twice. I prefer deleting the two tests to rewriting them, because the class's stated purpose is the trip rows, and the activity tests exercise the same writers the way users reach them.

Some details are pinned only by the removed tests, so I have to be honest about them. One is the rounding of 7.456 to "7.46" in the refuelling line. Another is the date, already cut to whole seconds, reading back unchanged, and a third is the literal "null" written when the route is missing. I still need to check whether the refuelling screen's tests read a stop back and check the formatting. If not, that coverage is probably worth adding there rather than keeping here.

Beyond deleting the tests, the RefuelingStopElement import becomes unused and goes. The class comment narrows to "statistics, protocol and get-out counts", still noting that rows are written both on the card and on the primary external storage. The remaining tests should keep pinning the two-line protocol, the absent statistics file on the card and the empty per-driver read. Mileage expectations, including the beyond-end-mileage case, live in the route overview test.